The HTTP helper classes in the test code build each request's client with a two-step dance: a throwaway `HttpClientUtil` local is declared only so `newHttpClient()` can be called on it once. Similar one-use temporaries appear elsewhere, for example a variable that is assigned and then returned immediately. This is a cleanup that removes that noise so the request methods read more directly. Behaviour must not change: each call still gets its own client, closed in `finally`.

In this class the POST and both GET methods declare a local `HttpClientUtil httpClientUtil = new HttpClientUtil();`. The next statement assigns `httpClient = httpClientUtil.newHttpClient();`, and the local is never touched again. That name carries nothing. Chaining the constructor and the call, `new HttpClientUtil().newHttpClient()`, does the same work with one less variable. I'm not switching to a static factory or caching a shared `HttpClientUtil`, because either would change how instances are created. The comment says each call makes its own client and closes it in `finally`, and I want that isolation kept exactly. The `httpClient` field assignment, the login-token fetch before it, and the `finally` close all stay where they are. So the exception path is unchanged: if `getTokenByLogin` throws, `httpClient` is still unset.

The same pattern sits in the other request helpers, so I'll inline it there too to keep them consistent. I'll also drop the return-a-temporary locals in `newHttpClient` and `jsonToObject`. This is purely structural, so no new test is needed beyond the existing request tests still passing and clients still being closed per call.